Showing a scene of the content-view type through RaveSceneConfiguration opens RaveUniversalActivity, but the activity only knows how to load a fragment. When no fragment class comes with the intent, it logs an error and the screen stays blank. A content-view scene should appear as the activity's own content, built with the activity and rooted directly under the window's content frame.

Right now RaveUniversalActivity reads only BUNDLE_KEY_FRAGMENT_CLASS from its intent. If that extra is missing, it logs that no Fragment was specified. A CONTENTVIEW configuration probably puts the scene class under BUNDLE_KEY_VIEW_CLASS, which nothing reads, so the scene is never built. I'll add an else branch for the view class and keep the fragment case first. It loads the view by calling the scene's constructor that takes an Activity, then calls setContentView on the scene's createDefaultRootView. I'm not wrapping the scene in a fragment host, because it's a RaveSceneContext bound to an Activity, and the content-view type exists so it can sit directly in the window. If reflection fails, through a missing constructor or a class that isn't a scene, I log the error and leave the screen empty, which matches how fragment failures behave. I still need to check how the configuration fills in the intent extras.

The test in SceneActivityTest starts the SDK, shows GreetingScene as CONTENTVIEW, and opens the activity that was started. It then checks that the view with getSceneFragmentContentViewId has android.R.id.content as its parent. It also checks that the first child group holds the greeting pair, using SceneContextTest.assertGreeting.